The episode section manager no longer compiles against its interface, which now exposes the selected section and selected production as read-only properties. The header model's constructor parameter for the header type has also been renamed. Bring the implementation back in line so the episode screen builds and works again.

EpisodeSectionManagerImpl currently overrides getSelectedProduction() and getSelectedSection() as functions. If EpisodeSectionManager now declares these as properties, those overrides no longer match and the build fails. The fix is to replace them with `override val` properties that have custom getters. selectedSection keeps delegating to getSection(_sectionIndex), and selectedProduction reads selectedSection?.production. Both stay nullable, so an out-of-range index still gives null through getOrNull, as it does today. I could keep the functions as well, but a JVM getter named getSelectedSection would clash with the function, so the functions have to go.

The header is built with a named argument called headerType. The header's constructor probably names that parameter itemType now, so the call has to pass headerType as itemType. Callers elsewhere that still use the old getter calls need checking. Kotlin callers should switch to property access. A test should pin down that selectedSection follows _sectionIndex and returns null out of range, and that a header added this way keeps its type.